A Shodan host that is saved and then loaded again loses its location. After the round trip, the city, area code, country codes, DMA code, latitude, longitude, postal code and region code are all empty, even though they were set before saving. This means that each collect cycle overwrites or drops location details we already have. Reading back a stored host should return the same location fields that were written, so the location survives from one collect to the next.

Right now `fromDbObject` in `HostIpResponseMapper` reads the location fields from top-level keys in camelCase: "areaCode", "city", "countryCode", "countryCode3", "dmaCode", "latitude", "longitude", "postalCode" and "regionCode". As I understand `toDbObject`, it writes these fields into a "location" sub-document with snake_case keys such as "area_code", "country_code_3" and "dma_code". The reader and the writer disagree on both the nesting and the key names, so every location lookup returns null. That explains the empty fields after a round trip.

I will make the reader match what the writer actually produces. `fromDbObject` will fetch the "location" sub-document once and read each location field from it under the snake_case key. I'm not changing `toDbObject`, because documents already stored in that shape should stay readable. Flattening the writer would also mean migrating existing data. Several fields still come from the top level: "countryname", "hostnames", "ip", "os", "ports" and "data". I'll add a short comment so the nested read isn't mistaken for an accident later. One thing I still need to check is whether any stored records lack a "location" sub-document, for example records written by older code. The new read calls `get` on that sub-document directly, so those records would fail.

The test should round-trip a host through `toDbObject` and then `fromDbObject`, and assert that the values come back unchanged. It should cover a string (city = "Paris"), an Integer (area code = 75) and a Double (latitude = 48.85), so both the key names and the casts are exercised. The mapper notes that "data" must be present for its loop. I need to confirm that a host built without data still gets through `toDbObject` and `fromDbObject` in the test.